Refreshing an adapter-backed observable list goes through a method with the unreadable name O1OO0oo0, which only forwards to setNewList. Call sites like the album list in EditProfileViewModel are hard to read and to search. Callers should use the clearly named replace operation, and the meaningless alias should go away.

ObservableAdapterList has setNewList, which clears the list and adds all items from newList if it is non-null. It also has O1OO0oo0, which does nothing except call setNewList. Many view models and fragments call the alias: EditProfileViewModel for albumAdapter, plus the goods, user, contact, admin and music lists elsewhere. Behaviour is the same either way. The problem is only that readers cannot tell from the name that the call replaces the list rather than appending to it.

I want one obvious way to replace the list's contents, so I'll delete O1OO0oo0 and switch every caller to setNewList. Deprecating the alias instead would keep the confusing name around. Because the alias is removed, every remaining caller has to be found, or the build breaks. That includes comments that mention the name, such as the one in OnlineNotifyViewModel. A null argument still just clears the list. A test should check that setNewList replaces the old contents rather than appending.